The pre-home screen requests only the business-line config, so the car config that holds the cancel pages is never loaded from the server, and those pages fall back to whatever is stored locally. Fetch it when the business config is requested, using the passenger's last known location, so the cancel pages reflect the current server configuration.

Right now requestBusinessConfig in PreHomePresenter calls CarRequestApi.getBusinessConfig, and both outcomes end in onConfigSelected, with a failed or null response falling back to what BusinessManager already holds. Nothing there asks for the car config, so the cancel-page data never gets refreshed. I'm adding a request beside the existing one rather than moving it somewhere else, because this is already the point where the screen loads remote configuration. The request needs a location, so I take the last one from LocationPerformer. If there is none I skip the call rather than send a placeholder position. The next requestBusinessConfig call will try again, and the business-config path stays as it is.

The listener is an empty ResponseListener typed on CarConfig. I'm relying on CarConfig parsing the response only when its version differs from the one ConfigStore keeps, so this presenter doesn't need to handle the result. I still need to confirm that CarRequestApi.getCarConfig exists with this signature and does that version check, probably in the other files that change alongside this one. A test should check two things: with a last location present, getCarConfig is called with that location; with a null location it isn't called, and getBusinessConfig still runs either way.